The cached-message callback declares its own Result type, with data, type and a nested Info holding state, direction, read flag, local paths and size. This copies field for field what a message to show already looks like. The two copies can drift apart, and code that moves a stored message onto the page has to translate between them. A stored message should simply be that same message shape.

Today CacheMsgDataGetCallback.Result declares data, type and info by hand, each with @Expose and @SerializedName. Its nested Info repeats state, createFrom, direction, readed, localUrlPath, localThumbnailPath, width and height, along with a full constructor. The class is meant to carry a stored message for the page, and ChatMsgShow.Result is probably that same shape under the same JSON names. Keeping two copies means any new field has to be added twice. It also means callers probably build one from the other field by field. I considered keeping the fields and adding a converter, but that keeps the duplication. So I'll make Result extend ChatMsgShow.Result and keep only its two constructors, with the three-argument one calling super(data, type, info).

A few things need checking before I rely on this. ChatMsgShow.Result needs a no-argument constructor and a (String, String, Info) constructor. Its nested Info must have the same fields and serialized names, so the cached JSON still parses the same way. Gson does serialize inherited @Expose fields. Code that names CacheMsgDataGetCallback.Result.Info should still compile, because Java resolves inherited member classes through the subclass name, but I'll look over the callers anyway. A test should parse a cached message JSON and confirm that data, type and every Info field come through unchanged.